When an alarm comes in, the main screen opens the alarm history screen instead of the alarm information screen, so the user does not see the alarm itself. Also, once the main screen is destroyed it stays subscribed to broadcasts and events, which can leak it or deliver updates to a dead screen.

The alarm handler in `MainActivity` branches on `isBaoJing`. Both branches start `BaoJingJiLu_Activity`, and the `else` branch also resets `isBaoJing` to 0. Both should open `BaoJingXinXi_Activity`, the screen that shows the current alarm. I keep the branch structure and the reset as they are and change only the target.

The service that raises the alarm must point at the same screen. It starts the activity from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

`onDestroy` stops the service and releases `mMediaPlayer`, but it never unregisters `receiver` and never calls `EventBus.getDefault().unregister(this)`. Both are probably registered earlier in the activity. The EventBus registration likely matters more now, because the new font settings screen posts "字体更改". I will add both calls next to `stopService`.

I still need to confirm that `receiver` is registered on every path. Otherwise `unregisterReceiver` throws on destroy.

A Robolectric test should check two things:
- Triggering the alarm starts an intent whose component is `BaoJingXinXi_Activity`.
- After the activity is destroyed, `EventBus.getDefault().isRegistered` returns false for it and the receiver is no longer registered.